On the third page of the Wi-Fi direct-link flow, the confirm button is greyed out during the countdown but still responds to taps. A user can start configuration before the countdown finishes. The button should stay inert until the countdown ends, as the grey look and comment promise.

In WIFIDirectLinkFragment3.onCreateView, confirm_btn is first made unclickable with setClickable(false) and given the grey background. Only after that is setOnClickListener(this) called. Android's setOnClickListener marks the view clickable again, so it quietly undoes the earlier call. The button looks disabled but accepts taps for the whole countdown. The simplest fix is to register the listener first and call setClickable(false) after it. Then the disabled state holds until resetBtn restores the normal background. Whether resetBtn also makes the button clickable again still needs a check, since the comment only promises the normal background. Guarding inside onClick would also work, but it would leave isClickable() reporting the wrong state. Fixing the call order keeps the view's own state correct.

In AddDeviceJobsTest I split the steps after "tap 我知道了". While on the third page, I assert that confirm_btn is not clickable, then tap "已连接，开始配置" as before. That tap waits for the text to appear once the countdown is done. I should confirm that app.find("confirm_btn") resolves to the third page's button, since earlier pages probably use the same id.